The photo screen calls ActionBar methods through opaque single-letter names (a, b, c, d), so nobody can tell what the toolbar setup or the tap-to-toggle behaviour does. These calls should use the real, readable ActionBar API names, with no change in behaviour.

In PhotoActivity's setup, the action bar gets `a(true)` and then `a(title)`. From context these probably enable the home-as-up arrow and set the title. In `toggleActionBar`, `d()` is tested and then either `c()` or `b()` is called, which reads as isShowing, hide and show. The names are unclear, and they tie the class to one particular mapping of the support library's methods. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setTitle`, `isShowing`, `hide` and `show`, keeping the call order and branch logic exactly as they are.

The same cleanup goes through other activities, including PromoInfoActivity's fragment transactions. The risk is picking the wrong meaning for an overloaded letter. For example, `c(true)` there maps to setDisplayShowHomeEnabled, while `c()` here maps to hide. Each call needs checking against its argument types. A test should pin down that the title and up arrow appear and that tapping the photo alternates between hiding and showing the bar.